Three flows in the parent app misbehave. Registering with a phone number that is already registered is refused, but a child is still added to that number on the server, so every retry creates another duplicate. Changing or resetting the password wipes the parent's avatar path from the local database. On the profile edit page, a failed save leaves the progress dialog up and 保存 dead, and a later save can lose the avatar path. Each flow should fail cleanly, keep existing data, and allow a retry, with tests in StartJobsTest covering all three.

In RegisterSpecialityActivity the worker thread reads the user's errorCode and then calls Http_post_json_AddChild without checking it. When the server refuses the user because the number is taken, the child is still created under that existing number, and each tap of the confirm button adds another. The fix is to stop right after reading userErrCode when it is not "1", cancel the progress dialog, and return. I am not adding a client-side "already registered" check, because the server's answer is the one that counts. I am also adding two things there: the dialog is cancelled on success before finishing, and when the child call itself fails, a "网络异常!" toast is shown and the dialog is cancelled, so the screen is never left stuck.

The password screens, PasswordVChangeActivity and ForgetNewPasswordActivity, call setImg_user_tx(null) so the server leaves the image alone. The handler later writes that same object to the local database, so the stored avatar path is lost. I could copy the User_info before sending it, but keeping the old value and setting it back right after Update_User.update_user returns is smaller and matches how the object is used now.

MyIdentificationActivity has three problems. First, hasSelectImg and parentHasSelectImg are static, so a crop from an earlier instance probably changes what getData does in the next one. They should be instance fields. Second, the ProgressDialog is a local inside onClick, so the handler cannot dismiss it. It becomes a field that the handler dismisses first. Third, touxiangSave2 is put back only on success. After a failure, editUser_info still points at parenttouxiang0.png, and a retry starts from that path. Putting it back whenever touxiangChanged is 0, whatever the result, fixes this. On failure the handler also makes right_tx clickable again. I still need to check where the click handler disables it.

For tests, registerTakenPhoneAddsNoChild signs up a parent with SignedUpParent and clears haslogin. It then goes through the register screens with the same phone, typing a password and a child nickname and waiting for the recommendation grid to fill, and taps confirm. It waits until the latest dialog is no longer showing, then checks that the specialities screen has not finished. The main check asks the server through Http_post_json_searchchildren and expects exactly one child in the result array, which is probably the one SignedUpParent created. That count shows directly that no child was added.

changePassword already covers the server refusing a local-only user and then a real change. I am extending it by first giving the parent a local avatar path under OSUtils.SDPATH with update_user, then asserting at the end that get_user_info returns the same path. ForgetNewPasswordActivity gets the same fix but no test here. It might deserve one later.

The new editProfileRetried test sets MYIDENTIFICATIONFLAG to 2 for edit mode and checks that the phone field shows the parent's number. It types a name, then points MyConstants.server_ip at an unreachable local port so the save fails and shows "修改失败". It restores the address, then asserts the dialog is gone and right_tx is clickable. It taps 保存 again, waits for the page to finish, and checks three things: the dialog is dismissed, the name is saved in the local database, and the avatar field is still the empty string it started with. Server_ip has to be restored before the retry, and only when the failure toast has appeared, so the first attempt does not race the second.